The configuration download in the main home screen is hard to read and maintain. Both `update()` and `update(View)` build their HTTP callback from types with unclear short names. The success and failure callbacks are both called `a` and differ only in their parameter count, so a reader cannot tell which one handles which outcome. Other screens and the HTTP helper are moving to the HTTP library's descriptive API. This screen should match them. Behaviour must not change: on success the response is saved as face_effects.json, and on failure the user sees the same "配置更新失败" toast.

Today both `update()` and `update(View)` in `MainHomeActivity` call `HttpClient.get` with a hard-coded content URL. The handler is an anonymous `com.b.a.a.c`, and headers come in as `e_2[]`. The two overridden methods share the name `a`. The three-argument one writes the UTF-8 body to face_effects.json in the app's files directory. The four-argument one, which also takes a `Throwable`, shows a long toast. Nothing is wrong at runtime, but which overload means success depends only on arity, and that is easy to get wrong.

The fix is to use the library's own names: `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`, and `cz.msebera.android.httpclient.Header` for the headers. `HttpHelper` and `MainActivity` are switching to exactly these types. Using them here too keeps one handler type across the app, so there is no mix of unclear aliases and readable names. I could wrap the callback in a small adapter of our own. That would only add a layer over an API that already says what it means, so I won't.

`HttpClient.get` from `com.self.net` is still declared against the old handler type. Its signature needs a look and probably has to accept `AsyncHttpResponseHandler`, the way `HttpHelper.send` now does. Otherwise this file will not compile. I also need to drop the `e_2` import and check that no other user of the old short-named types remains.

The bodies of the callbacks stay as they are: the file write, its exception handling, the toast text and `Toast.LENGTH_LONG`. The two methods stay duplicated. Merging them is a separate cleanup.

One thing I want to confirm is that `onFailure` still runs on a thread where showing a `Toast` works. The handler is created on the UI thread, so the library probably delivers callbacks there, but it is worth checking.

A test should pin down the outcomes. A successful response should leave face_effects.json holding the body decoded as UTF-8. A failed request should trigger the failure toast and must never write the file. That guards against the success and failure callbacks being mixed up during the rename.